In the support screen, the FAQ item's answer field is named `faqAnswerText`, but it is a ViewGroup that holds one TextView per answer line, not a piece of text. The version-number field is misspelled `currentVesionnumberText`. Names should match what the views are, so the code reads clearly.

In SupportFaqItemView, `faqAnswerText` is bound to `support_faq_answer` as a ViewGroup. The constructor hides it, the click listener toggles its visibility, and `setFaqAnswerText` clears it and adds a TextView per `Faq.Item`. I am renaming the field to `faqAnswerContainer` and the setter to `setFaqAnswers`, since it takes an array of items and fills a container. In SupportActivity I am fixing the misspelled `currentVesionnumberText` to `currentVersionNumberText`.

The binding classes assign the fields directly, so SupportFaqItemView_ViewBinding and SupportActivity_ViewBinding must use the new names in both bind and unbind. That includes the field-name string in the error message passed to `findRequiredViewAsType`. Callers of `setFaqAnswerText` probably exist in the activity or presenter code and still need a look. There is no change in behaviour. A test only needs to check that binding still succeeds and that toggling an item shows and hides its answers.